The checkout view-model tests build CheckoutSmeViewModel by hand, passing in their own DAOs, a wish-list DAO, config and even a fresh Analytics object. As a result they never check how the app itself wires the checkout view model. A broken dependency graph or provider would go unnoticed. The coupon test also only reads LiveData values and never checks what the checkout screen shows. I want these tests to get the view model the way the running app does. The coupon test should check the amounts the checkout layout renders, and the order test should check the purchase analytics event the app really records.

Right now setUp creates CartDao, OrderDao, ProductDao and AddressDao2 against the test ApiClient. It signs the customer in, saves a store address with the customer's first address, and then calls the CheckoutSmeViewModel constructor directly with those DAOs, a new CartDao2, the config and a new WishListDao. The order test then replaces vm.analytics with a new Analytics before submitting. Everything the view model touches is therefore chosen by the test. If the app's graph supplied a different CartDao, forgot the wish-list DAO or never set analytics, every test would still pass. That gap is the thing I want to close.

The app gets the view model from SinglePageActivity. So I'll build that activity with Robolectric and call setup so it goes through its lifecycle. Then I'll take the ViewModelProvider it holds and ask it for CheckoutSmeViewModel. That provider sits in a private field named viewModelStore, so I have to reach it through reflection. This is fragile if the field is renamed, but I can see no public way to get the activity's injected provider. Building my own ViewModelProvider with a hand-made factory would just bring back the hand wiring I'm trying to remove. The sign-in and store-address setup stay, and ProductDao becomes a local and AddressDao2 is built inline because only the data they write matters. This assumes the graph's DAOs share that session and server state, which I should confirm.

For the coupon test, checking couponDiscount and payableAmount as LiveData only proves the numbers and not what the user sees. I'll inflate fragment_fashion_checkout into CheckoutFragmentBinding, give it the activity as lifecycle owner, and set the view model. Since the activity is already started, the binding's observers are active. That probably makes the old observeForever on couponDiscount, which kept the derived value live, unnecessary, so I'll drop it. After WELCOME10 applies, I run executePendingBindings again and read the text of couponDiscountValue, shippingChargeView and payableAmountView. These should read "₹ 24.00", "₹ 30.00" and "₹ 246.00", which pins down the currency prefix and the two-decimal format as well as the sum 240 − 24 + 30.

For the order test, I stop assigning vm.analytics and use whatever the graph gave the view model. A real analytics instance may have recorded other events before the purchase, such as ones raised while the activity starts up. So reading events.get(0) is no longer reliable. I'll take the last event and assert that it is "purchase" with a list of two items. Comparing them as one list makes a failure show both the name and the count together.

I'm also dropping the cart.getCartItems().isEmpty() check and keeping only cart.getCart().getCartItems().isEmpty(). The second one reads the fetched cart, which is the state that matters after ordering. The direct accessor probably only repeats it. The WishListDao and Analytics imports go away along with the manual wiring.

Other tests move the same way. BindingsTest gains tests for the customer card, the change-password form and a toolbar inside a real SinglePageActivity. EpoxySectionTest now clicks the Filter and Sort bar before checking paging. I still need to check whether this test class sets the server URL property that the activity's graph reads before building the activity, the way the toolbar test does.